The daily check-in list still depends on the old shared menu-item model and its label accessor. The check-in screen and the other reward screens are moving to the gift-card app's own model classes. The check-in rows need to keep showing each reward's title and description and keep working with the shared base adapter. They must build against the same types the check-in fragment now creates.

Right now `DailyAdapter` imports `MenuItem` from the makemoneyv1 model package. Its `RewardHolder` extends `BaseRecyclerAdapter<MenuItem>.ItemHolder`, and `bind` fills the title view from `getLabel()` and the credit view from `getDescription()`. The fragment that feeds this adapter is switching its reward list to the gift-card model's item type, so the holder has to bind that type. Otherwise the adapter's generic type and the data it receives no longer agree. The new type exposes the reward name as `getTitle()` rather than `getLabel()`, and `getDescription()` keeps its name. So the binding changes only in which accessor fills the title view.

The layout hook also needs a look. This adapter overrides `getItemLayoutId()`, but `PaymentAdapter` calls `getLayoutId()` when it inflates its rows, so the base adapter probably declares the hook under that name now. I rename the override and the call in `createRewardHolder` together, so the `@Override` still binds and `R.layout.item_checkin` is still inflated. I leave the rest alone: per-bind click listeners and the holder's view bindings keep their current behaviour. A test should check that a bound row shows the item's title, such as "Daily Check-in", and its description. It should also check that clicking the first or second row reports the right position to the listener.